Several manager classes, including the IP manager's init(), obtain the interface Class objects for their FRO proxies by looking up hard-coded class-name strings at runtime and caching the results in static fields. This is verbose and hard to read, and a misspelled or renamed interface only shows up as an error when init() runs, not at build time. The wanted outcome is that each proxy is requested with a direct, compiler-checked reference to its interface type, the per-class caching and lookup helpers disappear, and the proxies, names and factory wiring stay as they are today.

In IpMgr.init() each of the four proxies (Dhcp, IpHostLink, IpRoutingTable, EthernetLink) is built by passing FroProxyFactoryImpl.getProxy a ternary. If the matching static field (dhcpMiClass, ipHostLinkMiClass, ipRoutingTableMiClass, ethLinkMiClass) is null, the ternary assigns it from loadClass with a fully qualified name under se.elnolia.cello.ipoam; otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which nothing in init() catches. So the code does by hand, with strings and mutable statics, what a class literal already gives: a resolved Class object that the JVM caches. The strings also hide the dependency from the compiler.

I'll pass ipom_dhcpmi.class, ipom_iphostlinkmi.class, ipom_iprouting_table_mi.class and ipom_ethlink_mi.class straight to getProxy and delete the four static fields and loadClass. I'm not keeping a shared lookup helper or the lazy cache in another form: nothing in init() needs deferred or optional loading, because a failure already aborts init(). The literals turn a typo into a compile error. The proxy name strings and the order of proxy creation, factory construction and registerFactory() stay exactly as they are. The comment explaining the ternary goes away with it. The comment about creating each proxy before its factory still holds.

A few things still need a look. The interface types live in se.elnolia.cello.ipoam, so unless IpMgr is already in that package I need imports for them. The static fields and loadClass have package-private access, so I should search for other classes in the package that read them before deleting. If an interface class really is absent at runtime, a class literal still fails with NoClassDefFoundError at the point of use. The failure mode is about the same as today, just raised by the JVM and not by the wrapper. The same pattern appears in the trace attribute validator, SyncMgr and EquipMgr, and probably in some MO factories that keep their own caches. Those should change together so no stale loadClass helpers or cache fields are left.

A test should check that init() asks getProxy for each of the four interface classes, each paired with its name, "Dhcp", "IpHostLink", "IpRoutingTable" and "EthernetLink". It should also check that each factory is built from the proxy made just before it and registered. Beyond that, a clean compile of the package is the main check, since it confirms the literal types resolve.